On image pages, tapping a comment marker stops hitting the right marker once the page is zoomed or panned. Taps land on empty space or on the wrong comment because the touch position is worked out as if the page were unscaled. Tapping a marker should open its comment at any zoom level and pan position, with a consistent on-screen touch tolerance.

Right now the tap handler turns the event position into page coordinates by subtracting annotationView's left and top and dividing by s, the ratio of annotationView width to pageWidth(). That ignores any scale or translation on the `content` view, which probably carries the zoom and pan transform, and any matrix on annotationView itself. Once zoomed, the computed x and y drift away from where the user tapped. The slop of 24f / s is also fixed in page units, so the on-screen target grows with zoom.

I map the point through each view in turn. For `content` and then annotationView, I subtract that view's left and top, then apply the inverse of its getMatrix(). This handles scale, translation and any pivot together, instead of dividing by zoom by hand. I divide slop by s * zoom as well, so the tolerance stays about 24 pixels on screen. This assumes `zoom` matches the scale on `content`, which still needs a look. A test should tap a marker at zoom 1 and at a higher zoom with a pan offset and check that showCalriZo gets the matching comment.